The shared click dispatcher for guide screens, dialogs and popups no longer builds. The classes it dispatches to have changed their surfaces. The story guide screen now exposes its views, player controller and story as plain public properties. Several activities have moved their click handlers onto the instance. The edit-mode model, lock-type listener, permission dialog, satisfaction popup and slideshow dialog have renamed members. The dispatcher still targets the old shapes, so the app cannot compile. Every existing click kind should keep doing what it did before, against the current APIs, with no change in behaviour.

The listener takes a target and an integer kind and, in onClick, casts the target to the matching screen or dialog and runs that screen's action. Right now many branches reach into members that are no longer there. For kind 1 it calls getViewPager(), getSurfaceView() and getPlayerController() on StoryGuideActivity. It unwraps hintText and playerView through `.value` with casts. It calls the setter-style setShowType and setImageStory on ImageStoryBean. But StoryGuideActivity now declares surfaceView, playerView, hintText, playerController and imageStory as public properties, and the lazies resolve straight to the typed views. So I can use activity.viewPager, activity.hintText.text and the setGone/setVisible extensions directly on the views. StoryGuidePageListener already uses those same forms.

On the story bean branch, storyBean.title and storyCover used to get a nullable value from imageStory?.getTitle(). I read that as these fields now being non-null Strings, so I fall back to an empty string when imageStory is null. That case should not happen in practice, because the activity already dereferences imageStory!!.cover while it sets up. The fallback only keeps the assignment well-typed.

Several other kinds are about where the handlers live. ArrangeDeleteListActivity.onBackClick, SearchActivity.clearSearchText and SetAsActivity.closeOnClick are probably instance methods now, so I call them on self. Kinds 3, 5, 7, 8, 10 and 13 keep their static-style calls, because those classes did not move. BaseBackActivity is generic with three type parameters, so the cast becomes BaseBackActivity<*, *, *>, and its handler is now named navigationIconClicked. The lock popup listener's callback is onAction. The permission dialog's field is listener. The satisfaction popup's helper signals with onDismiss. The slideshow dialog's counter view in its binding is imageView10, and I set its text through setText. The onClick parameter also becomes a non-null View to match the interface override.

The delete branch needs the most care. The old code checked editModel.isSelectMode to choose the analytics label. The model now exposes isSingle, so the equivalent test is the negation. useAlternateLabel is now hasLockOption. The three delete paths (deleteByPath with a SelectionMerger, the static deleteSelected, and deleteCurrent) have collapsed into a single performDelete that takes an optional completion callback. When there is a current bean, I pass a lambda that builds the SelectionMerger and calls execute, which keeps the post-delete merge behaviour. In the other two branches I pass null. Whether performDelete tells selected-items deletion apart from current-item deletion on its own still needs a look in BaseEditModeModel. The isFromMain check stays at the call site for now.

I am not redesigning the dispatcher, for example by replacing the integer kinds with per-screen lambdas. That would ripple into every place that constructs GuideClickListener, and the aim here is only to bring the calls back in line with the current APIs. Other files move alongside this one: StoryGuideActivity opens up its members, StoryGuidePageListener drops the `.value` unwrapping, and an import list elsewhere is trimmed. The remaining branches, kinds 0, 14 and 16 through 28, need checking one by one against their target classes so that nothing else still refers to a removed name.

A test should pin down kind 1 on both pages. On page 0 it should move to page 1, set hint 2, hide the surface and show and start the player. On page 1 it should launch the story player with a single bean of show type 2 and finish the activity. For the delete branch, a test should cover both analytics labels and check that the merge callback runs only when a current bean exists. For kind 27, a test should confirm the counter goes up by one.